The anchor list fragment completes its pull-to-refresh and load-more state through single-letter calls such as d() and c(hasNext) on the frame. These are unreadable and out of step with the descriptive refresh API used elsewhere. It still imports the old support-library Fragment. Both should be brought in line with the rest of the code.

Today MBAnchorListFragment, once its list request succeeds or fails, calls ptrFrame.d() and then ptrFrame.c(...), with hasNext on success and true on failure. The names give no hint that the first call ends the pull-to-refresh and the second ends load-more and says whether more pages exist. Other fragments that use the pull-to-refresh layout are moving to refreshComplete() and loadMoreComplete(boolean) at the same time. This file has to follow, or it probably stops compiling once the short names are gone. Its Fragment import also moves from android.support.v4 to androidx, matching the AndroidX imports in the neighbouring fragments.

I keep the call order, the arguments and the null guard on ptrFrame as they are, so behaviour does not change: success still passes hasNext, and failure still passes true so paging stays open. Other callers of the old short names still need a look. A test should check that the refresh indicator stops on both paths and that load-more stays on when hasNext is true.